Screen tests that need a logged-in user's home screen have no single shortcut to get there. Each test has to register a user, open the login screen, fill it in and submit it itself. I want one helper that takes a name and password and hands back the resulting home screen. That would keep tests short and consistent.

The Screens test helper already has registerUser, which probably returns the mobile number used as the login name. It also has loginUser, which logs in through the server and returns the raw reply map. Neither gives a test the actual HomeActivity after a real UI login. So each test that starts from the home screen would repeat the launch, type, type, click, next sequence. I want a home(name, password) helper that chains what exists. It registers the user, launches LoginActivity, types the mobile into R.id.username and the password into R.id.password, clicks R.id.login, and returns next(login, HomeActivity.class).

I drive the real login screen instead of calling loginUser. That way the test path goes through LoginActivity's own code and the resulting activity transition, which a server-only login would skip. A test should check that the returned activity is a HomeActivity for the new user. If login fails, next should probably fail loudly rather than return null, and that still needs a look.